The player callbacks are only partly wired to the playback overlay. When a non-HLS stream drops its connection, nothing happens: no reconnect attempt and no error message. The resolution indicator stays empty because a size change always stores nothing. When an error takes the connection-error path, including a rejected or busy cast, the rejection flag is set but no error or reconnect is shown. The callbacks should hand these events to the overlay's shared connection-error, resolution-label and flag handling, so that dropped streams recover or report clearly and the stream info displays correctly.

Today, `PlayerCallbacks` has placeholders wherever it should call into `PlaybackOverlayKt`. In the state handler, the `ordinal == 3 && !this.useHls` branch is empty, so a dropped non-HLS stream is ignored. `onVideoSizeChanged` sets `resolution` to null no matter what the dimensions are. On the connection-error path of the error handler, `castRejected` is set for `REJECTED` or `BUSY` and the handler then returns without surfacing anything. The fallback path writes `failed` directly.

The fix is to call the overlay's helpers instead of copying their logic here. `showConnectionError` already takes the whole set of states: player, `useHls`, scope, `showLoading`, `failed`, `castRejected`, `hasError`, `errorMessage`, `loadError`, `errorClosed`, the item, the media id and a reason. The reconnect bookkeeping seems to live on the overlay side, so duplicating it here would let the two copies drift apart. The state-change call passes `this.item`, `this.mediaId` and a null reason. The error path passes the `playerItem`, `str` and `reason` it already has in hand. `resolutionLabel(width, height)` replaces the null. `setFlag(this.failed, true)` replaces the direct write so flag updates go through one place. I still need to check whether `setFlag` does anything beyond setting the value.

Edge cases: HLS streams must still skip the state-change error call, because the `!this.useHls` guard stays. The frame-rate and bitrate handling stays as it is, with non-positive values stored as null. The fallback path still hides loading and cancels the scope's job when there is one. Other callers of the same overlay helpers also need wiring, such as `PlaybackResetAction` and the title lookup in `ChannelSwitchTask`. `PlaybackResetAction`'s `Function0` import may need to move to the project's own function interface.

Tests should cover the following. State ordinal 3 with `useHls` false calls `showConnectionError` with the callbacks' own item and media id and a null reason; with `useHls` true it does not. A size change stores `resolutionLabel`'s result. A `REJECTED` or `BUSY` error sets `castRejected` and also reaches `showConnectionError` with the reason. The failure fallback leaves `failed` true and `showLoading` false.